The launcher's game grid does not hold on to its games. Each time the fragment rebuilds its view it starts a fresh, empty list and replaces the shared adapter. It also loads games on its own whenever a game map exists, on top of the activity's start-up loading. The grid should keep one list and adapter across view rebuilds, and be filled only by the activity's start-up work.

Right now onCreateView makes a new ArrayList and a new GameListAdapter on every call, and points the companion LauncherFragment.adapter at it. Whatever the activity has already put into the old adapter is thrown away, and the grid shows only what the fragment fetches itself. That fetch runs only when JoiPlay.gameMap is non-null. It calls getGameListAsync inline during view creation, which is probably blocking work on the main thread. It also races with, or duplicates, the loading that MainActivity.h() does. I'll move the list and the adapter to fields of the fragment, build them once, and set the companion from there. onCreateView then only wires the RecyclerView to that adapter, and I'll drop the gameMap check and the inline load, along with the two imports they use.

One edge case: the list stays empty until the activity fills it, so the first frame may show an empty grid. That is intended. A new fragment instance still gets a new adapter.

Tests should check that rebuilding the view keeps the same adapter and its items. They should also check that LauncherFragment.adapter is the adapter the RecyclerView actually uses. Because the start-up work now fills the adapter in the background, the test base should wait after each test until every started MainActivity's job has no active children. Otherwise loading spills into the next test. Any test that builds MainActivity directly should go through startMain, so it is tracked too.